The layout item code uses misleading names. The method that works out an item's horizontal size is named as if it computed height, and so are its stored result, its minimum and its parameter. The selection hooks are called attach/detach, and the container calls them from show/hide methods. The accessor for the text style is called "screen", the marquee's "is scrolling" flag is called "finished", and the container's "can be selected" flag is called "visible". I want every name to describe what the code actually does, with behaviour unchanged, so layout and selection code can be read and changed without guessing.

Today computeHeight adds the side margins to getContentWidth, raises the sum to getMinHeight (backed by minSize) and caps it by maxWidth unless that is -1. It then checks the result against its maxHeight argument. With a negative expandMode the result becomes 0 if it is over that argument; otherwise it is capped there. LayoutBox.layout passes the inner width, after padding and margins, as that argument. TextLabel treats getComputedHeight as a wrap width, and MarqueeItem compares it with the full text width. So every one of these values is a width. onAttach resets the marquee, and onDetach starts it when the text overflows. LayoutBox's onShow and onHide fan those calls out to the children. They are really deselect and select events, and LayoutBox's visible flag is what gates selected.

I am renaming everything rather than only fixing the comments. The comments already say "width", and the names fighting them is exactly the problem. The logic stays the same: each comparison, the -1 sentinel and the zeroing rule are kept as they are.

The risk is in the subclasses. StatusIcon overrides getComputedHeight and getMinHeight without @Override. If only the base class is renamed, those methods quietly become unrelated ones and the icon loses its fixed size. So StatusIcon has to move with the base, and so do MarqueeItem's overrides, TextLabel's call and LayoutBox's calls. Callers of onShow/onHide and of visible elsewhere probably exist and still need a look. A test should check several things. computeWidth returns 0 for a negative expandMode when the width exceeds what is available, and otherwise caps it. maxWidth -1 applies no cap. StatusIcon still reports its inner size. Selecting and deselecting a marquee still starts and stops scrolling.